The login screen's animated layout is looked up through a separate `ids.LayoutIds` holder and not through the app's generated resource class. The login activity should reference its animation layout the same way other resources are referenced in the module, so layout lookups stay consistent and resolve through the standard resource mechanism.

Right now `LoginActivity` builds two `ConstraintSet`s. `originalConstraintSet` clones the live `binding.container`, and `animConstraintSet` clones from a layout id taken from `LayoutIds.activity_login_anim`, imported from `ids.LayoutIds`. That holder probably mirrors the resource ids by hand, or it is part of an id-indirection scheme being phased out. If the two ever drift apart, the clone would load the wrong layout or fail. I'll point the clone at `R.layout.activity_login_anim` from `com.garnevan.zwyqjjcs.R` and drop the `LayoutIds` import. This is better than keeping a wrapper, because the generated `R` is always in sync with the resources.

Other files that use `LayoutIds` probably get the same treatment, and the holder may become removable. I still need to check for remaining references before deleting it. `ColorIds` is still imported, so I'll leave that alone. A test or manual check should confirm that the login animation still transitions to the `activity_login_anim` constraints, and that the project compiles with the `R` import resolving.